The menu edit listener switches the display panel into its rectangle copy/cut and path copy/cut modes using bare integers (9, 10, 11, 12). These numbers must silently stay in step with the panel and its mouse listeners. The mode values should be written so their meaning is readable and a renumbering cannot break them without notice.

Right now DefaultMenuEditListener calls panel_Display.setActionMode with 9 for CopyRectangle, 10 for CutRectangle, 11 for CopyPath and 12 for CutPath. Only the trailing comments say what they mean. DefaultDisplayPanelMouseMotionListener switches on the same numbers to decide whether to extend a path or drag a rectangle. So if the menu and that switch ever disagree, a menu command ends up in the wrong drag behaviour, and nothing flags it.

DisplayPanel is getting named mode constants, and the motion listener and CreatePathViaClickMouseListener are moving to them at the same time. Here I swap the four literals for sm_i_REGION_COPY, sm_i_REGION_CUT, sm_i_PATH_COPY and sm_i_PATH_CUT. The constants have to keep the old values, and they must be compile-time constants, because the motion listener uses them as switch case labels. A test should check that each of the four menu commands leaves getActionMode() equal to its matching constant.